Several shared helpers in the input-method app (the weak-reference message handler base class, the locale string utilities, the update-info JSON parser, and the subtype lookup and locale accessor) now go by clearer names. `DialogManager` still imports and calls the old, cryptic names, so it no longer builds against them. It is also hard to read: `j_2`, `k_2.a` and `v()` say nothing about what they do.

`DialogManager` should use the current helper names with no change in behaviour. That covers dialog queue handling, update-info parsing and system-locale change detection. Other code that now reaches `DialogManager` through `getStateHelper()` needs it to build.

Today `DialogManager` depends on several helpers under unclear names. Its inner `DialogHandler` extends `j_2<DialogManager>` and gets the manager back with `v()`, dropping the message if that returns null. The update-info path parses JSON with `NewUpdateInfoParser.parse`. `isLocaleChanged` formats the default locale with `LocaleFormat.localeToString`, turns the string back into a locale with `k_2.a`, looks it up with `SubtypeManager.findSubtype`, and compares against `getCurrentSubtype().getLocale()`. Those helpers have been renamed elsewhere, so every one of these references has to move to its new name.

The fix is purely mechanical, and I want to keep it that way. `DialogHandler` will extend `WeakRefHandler` and call `get()`. It keeps the same null check, so messages are still dropped once the manager has been collected. Parsing goes through `UpdateInfoParser.parseUpdateInfos`. Locale formatting and parsing both go through `LocaleUtils`, replacing the separate `LocaleFormat` and `k_2` classes. The subtype lookup becomes `getSubtypeForLocale`, and the comparison uses `getLocaleTag()`. I am not adding wrappers or aliases for the old names, because that would just preserve the opaque API I am trying to retire. The `i_2` import stays as it is for now.

The subtle spot is `isLocaleChanged`. `localeToString` and `getLocaleTag()` must produce strings in the same format; otherwise `TextUtils.equals` will report a change whenever the system locale changes, even when the current subtype already matches it. I need to confirm the renamed accessor returns the same form the old `getLocale()` did. I also need to confirm that `parseLocale` round-trips whatever `localeToString` emits. The early return when the stored `key_system_locale` equals the current locale must stay intact, and so must the rule that a null stored value never counts as a change.

Callers such as `DefaultImeDialog` now get a `DialogManager` from `getStateHelper()`, so this class has to compile cleanly alongside them. Tests should check four things. `isLocaleChanged` returns false when the stored and current locales match. It returns false when the stored value is null, and it returns true only when a matching subtype exists and differs from the current one. The handler ignores messages after its manager is gone. The update-info path still returns parsed results for valid JSON and null on a `JSONException`.